Tapping the overflow icon on a bookmarked story crashes whenever the bookmarks list is hosted by an activity other than HomeActivity, for example when opened from the user profile screen. The options sheet should open on whichever activity hosts the bookmark screen.

Right now the overflow click handler in BookMarkStoryAdapter casts the clicked view's context to HomeActivity to get a supportFragmentManager for BottomOptionsSheet. When the bookmarks screen lives inside UserProfile, that cast throws a ClassCastException, and the comment above the listener even admits it. The adapter already holds bookMarkActivity, which the code treats as a fragment (it calls startActivity on it and, I'd use requireActivity on it), so asking it for its host activity's fragment manager works for any host without casting. I prefer that to casting to FragmentActivity, since the view context could be a wrapper and the fragment already knows its activity.

The same cast exists in the photo, video and download adapters, so I fix them all the same way and drop the unused HomeActivity imports. A Robolectric test should open bookmarks from the profile, tap overFlowIcon, and check that the sheet tagged "fragment_bottom_option_sheet_dialog" is found on UserProfile's fragment manager and is resumed.